This file still imports CommonUtils and UrlUtils from the old `utils` package. The shared helpers are being merged into one utility package, so these imports no longer resolve and the build breaks. The imports need to point at the consolidated location so the file compiles again.

The file imports CommonUtils and UrlUtils from `com.norvalin.extbrowser.gplayone.utils`. Across the project, helper classes are spread over `utils`, `helper`, `common` and `util`. Other files are being moved onto `com.norvalin.extbrowser.gplayone.util` for CommonUtils, UrlUtils, JsonParser and ViewFinder, and preferences are moving to `prefs.PrefsManager`. Once the classes live only in `util`, this file's `utils` imports will not resolve.

I could leave a forwarding class in `utils`, but that keeps the duplicate packages alive. So I only repoint the two imports to `util`. The class names stay the same, and the call sites probably need no edits, as long as the method signatures match. That still needs a look, since two other files swap AppUtils for CommonUtils. The remaining imports (net, providers, widget) stay as they are. There is nothing to test at runtime. A clean compile of the whole module is the real check: no reference to the `utils`, `helper` or `common` copies should be left.